When comparing two MQ installation model objects that carry the same value but have different concrete classes, the comparison goes wrong in two ways. First, the check that should detect "this interface is the root model type, so the mismatch is unexpected" never fires, so the warning is never logged and the search does not stop. Second, in the branch that checks the left object for non-null attributes through an interface's compare class, the compare instance that gets configured and queried is not the one that was just created. The unexpected-type case should be detected and logged, and the left-side check should use the instance built for it.

In the class-mismatch handling, the code walks the interfaces returned by `sClass.getInterfaces()` and, for each one, compares `supers[i].getName()` against the string literal "rootClass.getName()". That literal is never a real class name, so the condition is always false. The branch meant to log "UNEXPECTED COMPARE CASE: same object value with different object class type", set `ctd = false` and break never runs, and the loop falls through to the compare-class lookup. The intent is clearly to compare against the root class name, and a `rootCls` variable is available at these points, so the condition should call `rootCls.getName()` rather than quoting the expression. The same broken check appears in four places in this file: two symmetric blocks that are each repeated later in the file.

The second defect sits in the left-object branch of two of those blocks. It resolves `rightCompareClassName` from the interface name and assigns the new instance to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly null or an instance for a different class, and the fresh instance goes unused. I can think of two fixes. One is to switch the two follow-up calls to `compareRight`, but that would name a left-side operation after the right. The other is to assign the new instance to `compareLeft`, which matches how the left object is used and how the surrounding code names things. I prefer the second. The variable name `rightCompareClassName` stays misleading, but renaming it is outside this fix.

The same copy-paste pattern exists in other compare classes (Oracle agent configuration, Domino server, Citrix license, Geography), and they need identical treatment. Other generated compare classes probably share the pattern and still need a look.

Fixing the root-class check changes control flow. When an interface equals the root type, the loop now breaks with `ctd = false` where it previously went on to look up a compare class for it. That is the intended behaviour, but it may change some diff results. A test should build left and right objects with equal values, different concrete classes and a shared interface that is the root type, and assert the warning path. A second test should have a left object reached through an intermediate interface and assert that `hasNotNullAttr` runs on a newly created compare instance holding `left`, with no null or stale compare.